Deleting a comment sometimes removes the wrong row from the list, or crashes with an out-of-range index. This happens when other rows have been added or removed between the moment the row was bound and the moment the server confirms the delete. The row that disappears should always be the deleted comment's own row.

Today DeleteItemTask keeps the position it had at bind time. When the server result comes back non-null, onResult calls outer.items.remove(position) and then notifyDataSetChanged. That index is stale if the list changed while the request was in flight, for example because another delete finished first or rows were inserted. When that happens, a neighbouring comment is dropped instead, or remove throws because the index is past the end. The task already holds commentId, so I can use that as a stable key. I plan to scan outer.items, compare commentId with String.valueOf of each row's "id", and remove the first match.

Going through String.valueOf covers ids stored as numbers or as strings, and a null id turns into "null" instead of throwing. If no row matches, probably because it is already gone, I remove nothing and only refresh. The linear scan is cheap for a comment list. A test should start two deletes and finish them out of order, then check that both correct rows are gone and the others stay.